The train booking form mishandles return trips. The outbound and return date fields share one stored date, so picking a return date silently replaces the outbound date used in later checks. A return time is accepted or refused based on whether the outbound date is filled, not the return date. The "past time today" check essentially never triggers. Other rough edges: large amounts can crash validation, the one-way trip type label looks wrong, and a failed request leaves the progress dialog on screen. Each date and time pair should be validated on its own, and these errors fixed.

The date picker is shared by both date fields, and its listener always writes into mSelectedDate. So if the user picks an outbound date and then a return date, mSelectedDate ends up holding the return date. The time picker compares against that one value, so the outbound time is then checked against the wrong day. The time listener also always looks at etJourneyDate to decide whether a date has been entered. A return time can therefore be set with no return date, and can be refused only because the outbound date is empty.

The same-day check is broken as well. It compares mSelectedDate == mSystemDate, which in Kotlin calls Calendar.equals. That compares the exact instant and calendar settings, not the day. The two instances are created at slightly different moments, and picking a date keeps mSelectedDate's time of day from construction. So the condition is practically never true, and a past time on today's date goes through.

I'll add a separate mSelectedReturnDate calendar. The date listener chooses its target by editText.id: etReturnJourneyDate writes the return calendar, anything else the outbound one, and the text is formatted from the calendar it just wrote. The time listener chooses in the same way by checking for etReturnJourneyTime, picking both the date field that must be non-empty and the calendar to compare. For the comparison I'll compare YEAR and DAY_OF_YEAR with mSystemDate, since only the day matters. I could have reset the time fields on each calendar and kept equals, but comparing fields states the intent and doesn't depend on hidden millisecond state. mSelectedTime is still shared between both time fields. That's fine, because it is overwritten on every pick before the comparison runs.

A few unrelated fixes belong in the same pass. The amount check calls mAmount.toInt(), which throws on values beyond Int range. toLong() widens that, though an absurdly long digit string would still throw, so the field's input limits still need a look. The one-way handler sets mTripType to "OneWay". I'll change it to "One Way", which probably matches what the return-trip path or the backend expects. I should confirm against the other mTripType assignment and the API before relying on it. The two Timber calls pass a tag as the first argument to e(). Timber treats that argument as the message format, so the tag string was logged as the message and the real text was dropped. Timber.tag(...).e(...) fixes that. onErrorGettingTrainDetails shows a snackbar but never calls hideProgressDialog, so the spinner stays up after a failure. The success path already hides it.

Edge cases to watch. A return date picked before the outbound date still sets only the return calendar. Nothing here checks that the return date falls on or after the outbound date, so that question remains open. The minDate on the picker still blocks past days, so the same-day branch is the only place a past time can slip in. Comparing YEAR along with DAY_OF_YEAR avoids matching the same day number in different years.

Tests should check the following. After picking a return date, the outbound time check still uses the outbound date. A return time is refused while the return date is empty, even if the outbound date is filled. A time earlier than now on today's date is refused for both legs, and accepted on a later date. An amount above Int range validates without crashing. One-way mode sets mTripType to "One Way". The progress dialog is hidden when the details request fails.